The Robolectric tests against the stub shop server each spell out the same steps by hand. They click a view by id and then follow to the next screen. They cast a pull-to-refresh widget to its concrete class, wait on adapter counts, and poll for a toast's text. Some test classes also keep private copies of these helpers. This makes the tests long, inconsistent and awkward to change when a screen's widget type changes. The points-mall tests should read as plain steps through the app, using the shared vocabulary the other tests use. What they check should not change.

PointsMallTest opens the mall with open(R.id.entry_integral, 0, IntegralMallActivity.class), a form that takes an id and an index. It then takes the list with list(mall, R.id.listview) and polls waitFor(() -> count(lv) == 4). Reaching the exchange screen means calling d.findViewById(R.id.text_inter_kjdh).performClick() and then next(d, IntechangeActivity.class). The paging test casts the view to PullToRefreshListView to call pullFromEnd(). The exchange tests click text_inter_qrdh and text_intechange_wzxx through findViewById(...).performClick() and wait on toasts with waitFor(() -> "...".equals(toast())). Each of these repeats a pattern the shared base now covers.

StubShopTest is gaining a shared set of helpers. open(Activity from, int id, Class<T>) clicks and follows to the next screen, launch() and centre() give starting points, and there are view, list and toast readers. CartTest and DarenTest move to the same vocabulary: loadedList, pullToRefresh, click(view-or-activity, id), count, and a toast(String) that waits. PointsMallTest should follow so every test reads alike. That means open(launch(), R.id.entry_integral, IntegralMallActivity.class), loadedList(mall, R.id.listview, 4), and open(d, R.id.text_inter_kjdh, IntechangeActivity.class) for the exchange step.

For the paging check I would rather type the widget as PullToRefreshBase<?> from pullToRefresh(mall, R.id.listview) than keep the PullToRefreshListView cast. The test only needs pullFromEnd(), and the concrete class is something the screen's layout decides. The import changes accordingly. The count assertions stay as they are: five rows after one pull from the end, and pullFromEnd() returning false because there is no third page.

The toasts need care. The waiting toast(String) has to keep the old meaning, which was to poll the main looper until the latest toast equals the text. The first toast in the zhangsan exchange test, "请选择商品类型！", is checked right away with assertEquals because it is shown synchronously. I leave that one as an assertion and do not turn it into a wait. Only the server-driven replies "兑换成功！" and "积分不足" become toast("...") waits. The tag selection through tag_container's children and the address dialog's clickOnItem(1) are left as they are, since no helper covers them.

Everything after the interactions stays unchanged. That covers c.isFinishing(), the new prize_orders row, lisi's integral staying "20", and the order table keeping 2 rows. I still need to confirm that the old indexed open overload and list() are no longer used elsewhere before they go. PointsTest probably still provides server and login, and I should confirm that too.

The tests should pin down the same behaviour as before. The mall loads 4 rows and pages to 5. The status and price labels keep their text. Exchanging without a type shows the prompt. A successful exchange finishes the screen and records the order with the chosen address. Too few points shows "积分不足" and leaves the balance and orders untouched. If the helpers behave as the old inline code did, the suite should pass unchanged, which is the proof this is a pure readability refactor.